Several practice and training fragments build their chat-style rows by passing bare integers as the row kind: 0 for a prompt or reference line, 1 for the student's recorded answer, and elsewhere 3 and 2 for audio and image prompts. A reader cannot tell from these literals which kind of row is meant, and they are easy to get wrong. Rows should be tagged in a way that states their meaning, with no change to what appears on screen.

In OralPracticeFragment the student's scored recording is built as a VideoToQuestionVo with setType(1). The reference entry holding vo.getAnswer(), and each question detail row built in the loop over questionDetailList, use type 0. VideoToQuestionItem.transForm then turns these into adapter items, so the integer probably selects the row layout. The same magic numbers appear in SeeVideoToQuestionFragment, SceneActualFragment and DubTrainFragment, so I want one named vocabulary owned by VideoToQuestionItem, since that class interprets the value. I will add TYPE_ASK for 0 and TYPE_ANSWER for 1, plus names for the audio and image kinds SceneActualFragment uses. A constant defined in each fragment would just scatter the literals again, and an enum would mean changing VideoToQuestionVo's int field and constructors, which is a bigger step than I need.

The constants must keep exactly the values 0 and 1, or transForm and any switch on the type would start picking other layouts. I will check that VideoToQuestionItem compares the type through the same constants. In the other fragments I will also rename vague locals such as toQuestionVo_2 and vo1. In SceneActualFragment, renaming the local vo to answerVo lets the reference line read the field vo directly instead of this.vo. A test should confirm that transForm still yields the same item kinds for answer rows and prompt rows.